On the screen for posting a question or follow-up, photo handling breaks in three ways. If someone picks photos before the upload settings have loaded, the app crashes. If an upload batch fails, the add-photo tile does not come back, so no more photos can be added. If sending the post fails, the add tile is also gone from the grid. Picking too early should show a short "not ready, try again" message and ask for the upload settings again. The add tile should reappear whenever fewer than four photos are held, whether an upload or a post has failed.

The upload settings in `qiniuBean` arrive from a separate request and stay null until it succeeds. In `onActivityResult`, once the selection is non-empty, the code drops the "default" placeholder and starts uploading. Nothing checks `qiniuBean` on that path, so an early pick probably dereferences null. I'll check for null right after the empty-selection return and before the placeholder is dropped. In that case I call `getQiniuInfo()` again, show "图片上传未就绪，请稍后重试" and return, which leaves the grid exactly as it was. The registration and personal-data screens need the same guard with the same message, so the screens behave alike.

In the upload result handler, the placeholder is re-added and the adapter notified only inside the branch that handles a non-null result. Since the placeholder was dropped before uploading, a null (failed) batch leaves the grid with no add tile and possibly a stale adapter. I'll move the "fewer than four, add 'default'" step and `notifyDataSetChanged()` out of that branch so they run after every batch, before the progress dialog is dismissed. The four-cell cap still holds because the tile is added only while `photos.size() < 4`.

`sendQuestion()` currently calls `photos.remove("default")` on the live list the grid shows. A post that fails therefore strips the tile for good. Instead of re-adding the tile in each failure callback, I'll build the JSON image list from a copy with the placeholder removed and leave `photos` alone. That covers every failure path at once. The comment in the settings callback also needs updating, since picked photos are no longer "relied on" but just not uploaded.

Tests should cover three cases. A pick while `qiniuBean` is null must not crash, must re-request settings and must leave the grid unchanged. A null batch must restore the tile when under four photos. A failed post must keep the tile, while the sent image list contains no "default".